On the trip road detail screen, tapping the app bar's share button, or triggering a share from a track point, before the route record has loaded (or after loading it failed) leads to a crash. Sharing should quietly do nothing until the route data is actually there.

In TripRoadDetailActivity, onAppBarRightClick goes straight to tripRoadMapFragment.aMap.getMapScreenShot to share a screenshot of the track map. The share content depends on tripRoadItem, the route record, which arrives asynchronously and may never arrive if the request fails. shareWithImage(TrackPoint) is documented as callable from any thread, and it posts a Runnable via runOnUiThread that probably reads tripRoadItem too. So a share attempted before the record is loaded probably dereferences null.

I'll guard both entry points with an early return when tripRoadItem is null. Returning right after super.onAppBarRightClick() means no screenshot gets taken for nothing. Checking in shareWithImage itself covers callers that bypass the button. An alternative would be to disable the share button until loading finishes, but that means tracking state across success and failure paths. The guard is simpler and also covers the failure case. Other changed files probably need a look for matching callers. A test should tap share with a null record and assert no crash and no share intent.